On the picking print screen, pressing search from a hardware keyboard or scanner can run the search twice, because both key-down and key-up reach the editor action handler. A repeated search can also come back on a stale tab position. Each search should run once and always start on the first tab.

The editor action listener on edtSearch accepts IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. A physical Enter key arrives as UNSPECIFIED with a non-null KeyEvent, once for ACTION_DOWN and once for ACTION_UP. So the search text is read, the keyboard hidden, and the search started twice. I plan to act only on ACTION_DOWN, or when event is null, which is the soft-keyboard case. For any other action I return true so the stray event is consumed and not passed on. Filtering on the action code alone would not help, because both events share it.

The search path already clears mFragments and mTabEntities before rebuilding the tabs. But curIndex keeps its old value, so after a new search the selected tab could point past the new, possibly shorter list. Resetting curIndex to 0 next to that clearing fixes this. A test should press hardware Enter once and confirm one search runs. It should also search again after picking a later tab and confirm the first tab is selected.